The wonder-week screen works, but its local names make it hard to follow. In the code that places the baby icon on the chart, one value called tmpWeeks is really the chart row and one called tmpDays is really the position along that row, not a day count. The week label in the status alert is called strSopWW, which says nothing. I want these to read as what they are, so the positioning maths can be checked and changed safely. The icon position and the alert text must stay exactly as they are now.

Right now the method works out two values before posting the layout Runnable. The first is the chart row: weeks / 7, capped at 11 once weeks is 84 or more. The second is a fraction of that row, (weeks % 7)/7 plus days/49, or 1.0 at the cap. Inside the Runnable these values scale the chart image coordinates into view coordinates for icon_baby. They are called tmpWeeks and tmpDays, which misleads: tmpDays is a fraction of a row, not days. Further down, strSopWW holds the "N" or "N và D ngày" text used in the alert message. None of this is wrong in behaviour. The names just hide what the arithmetic means, and the existing comments have to make up for it.

I'll rename them to chartRow, rowFraction and weekText, and change every use, including the two inside the Runnable that capture the final locals. I'll also drop the explicit (float) cast on the row in the y calculation. Multiplying an int by a float already promotes it to float, so the result is the same. I'll leave the rest alone on purpose. rowFraction stays a double fed by a float-cast expression, and the 1050/1168 and 274/3213 factors stay as they are, because changing the types or tidying the constants could shift the icon by a rounding step. This is meant to be a pure readability change. Related files get the same kind of clean-up with their own names.

A test should pin down that nothing moves. At 16 weeks 3 days, the row is 2 and the fraction is about 0.347. At 84 weeks or more, the row is 11 and the fraction is 1.0. When days is 0, the message is "Đang ở tuần N." with no days part. Otherwise the message includes "và D ngày".